Modules outside the app shell have no way to open the login screen, the membership (VIP) page, the shop cart, a course's fission-share page or the share-poster page. The route helper only knows how to open the main screen. Shared code such as share and purchase flows needs to send users to these pages without depending on the modules that contain them.

Right now the route helper holds one path string, the main activity's, and one method that builds and navigates to it through ARouter with a Context. Other modules, like the shop and the share/login code in common, probably need to jump to pages in the main and shop modules. They can't reference those activity classes directly, so the routing has to happen by path string. I'm putting each path in a constant next to the existing one and giving each a forward method, so the path text lives in one place instead of being repeated at every call site.

Login, the fission page and the poster page are often triggered where no Context is handy, so those call navigation() without one. The fission page takes an int "type" and a String "id". The poster page takes a JSON string under "data". These key names have to match the fields the target activities inject, and the paths have to match their @Route annotations, which still needs a check. A test should confirm that each path resolves and that the extras arrive under exactly those keys.